Changing a locker reservation's start and end time can crash or misbehave. After the suspending update call returns, the updated reservation is written to the view model's LiveData, and that write may not happen on the main thread. The write should be made from any thread, so the new times show up and the success message appears.

Right now ReservationTimeUpdater awaits the suspending update. It then re-reads viewModel.wrapperSource2.value and, if that value is not null, assigns a copy with the new startTime and endTime in reservation.baseCondition. After that it calls showMessage with locker_success_change_time. The write goes through the value setter. On a MutableLiveData that setter only works on the main thread. The coroutine may resume on a background dispatcher after the suspending call, so I need to check what dispatcher this runs on. If it is a background one, the assignment can throw.

I'll use the existing setOnMain helper from app.ui.handlers instead of postValue. Its name suggests it sets directly when already on main and otherwise sends the write to main, but I still need to check that it really does this. I could wrap the whole block in withContext(Dispatchers.Main), but that reaches further than this one write needs. The null check and the message logic stay the same. A test should run the updater off the main thread and check that no exception is thrown, that the wrapper ends up holding newStart and newEnd, and that nothing is written when the wrapper is null.